The player UI code types its lambdas and coroutine scopes through unclear short interfaces (jq0, vp0, g10) where standard Kotlin function types and CoroutineScope would do. That makes TrackSection, TracksPanel and their restart holders hard to read and to call from ordinary Kotlin code. They should take the standard types.

At present TrackSectionRestart implements jq0 and holds its content as a vp0. TrackSection in PlayerUiKt takes that same vp0, so the holder and the function have to agree on the type. Judging by how they are used, jq0 is probably a two-argument function (composer, changed flags) and vp0 a one-argument one. I'm switching the restart class to implement kotlin.jvm.functions.Function2 and declaring the content field and the constructor parameter as Function1. The fields, constructor order and the kind value stay as they are, so behaviour does not change.

This only works if I move the callers in the same pass. TrackSection's signature has to become Function1. TracksPanel and TracksPanelRestart need the same treatment. Casts such as ei1.g((jq0) …) become Function2, and g10 scopes become CoroutineScope. Any invoke method these classes define still needs a look, so that it matches the Function2 signature, probably (Object, Object) returning Object. A compile of the whole module plus a recomposition check on the tracks panel should confirm that nothing changed.